FloatSetter is hard to read because its field and casts use opaque type names, e33 for the target and qv2 for the first argument. These should be replaced with descriptive names so readers can tell what the setter writes into and what it receives. Behaviour must not change.

FloatSetter is a two-argument function. It casts p1 to qv2 and unboxes p2 as a Float. In the default branch it calls a() on that argument, then stores the float into target.f. The comment in case 0 says a() is also called there before the store, so the order is the same in both branches. The names e33 and qv2 say nothing. The types are probably a mutable float holder and a pointer-input change record. Related files are getting the same renaming, such as c61 to Invokable2 and k61 to LambdaFunctionMarker.

I will change the field type, the constructor parameter and both casts to FloatRefBox and PointerInputChangeInfo. I will leave the logic, the kind switch and the local variable names alone so the change is only a renaming. The new names have to resolve to the same classes, so every place that constructs FloatSetter or depends on those types needs checking. The check that matters is that everything still compiles and that both kinds still call a() before writing f.